In HideFieldFunction, the database cursors opened to check dependent field values are closed only after the read loop finishes normally. If anything throws while iterating or reading values, the cursor is never closed. That leaks database resources in a long-running app and can cause warnings or failures later. Both form-type branches should always release their cursor, even when an exception occurs.

There are two branches: one for the default form type and one for `dependatFieldFormType == 2`. Each runs a `rawQuery` on the readable SFA database and loops with `moveToNext`, reading a value and possibly hiding the current item before breaking out. In both, `cursor.close()` is a plain statement after the loop. An early `break` still reaches it, but an exception does not. That exception could come from reading columns, parsing values or the hide logic inside the loop. The first branch already wraps its loop in a bare block with a comment, so that block can become the `try`.

I'm using try/finally rather than try-with-resources. It is unclear whether `Cursor` is `AutoCloseable` on every API level this project targets, and try/finally keeps the structure and the existing comment nearly unchanged. Loop behaviour, including the `break` paths, stays the same. The only difference is that close now runs on every exit. In the second branch I'll leave the loop body's indentation alone to keep the change small.

A test should make value reading throw partway through iteration and check that `close` was still called on the cursor, for both form types.